Opening a study PDF on a device where storage permission has not yet been granted is broken. The screen asks for the permission, but it checks the result at once, before the user has answered. So it shows the "needs write permission" toast and closes even when the user then taps Allow. The user has to back out and open the document again. The screen should wait for the user's answer. On grant it should download and show the PDF. On denial it should show the hint toast and close.

Right now `StudyResPDFActivity` calls `PermissionHelper.verifyStoragePermissions(this)` and then immediately checks `WRITE_EXTERNAL_STORAGE`. When the permission is missing, that check always fails. The activity toasts `hint_permission_write`, finishes, and returns. The request is asynchronous, so the first grant is never acted on, which the existing comment admits. The fix is to keep the early return when the permission is missing but drop the toast and finish there. I'll override `onRequestPermissionsResult` and make the decision there. If the permission is now held, I call `initData()` to run the download and display. Otherwise I toast and finish.

In the callback I re-check the permission with `PermissionHelper.checkPermission` rather than reading `grantResults`. That follows the same rule the activity already uses and covers both storage permissions being requested together. I don't filter on the request code. This screen only asks for one thing, but that assumption is worth keeping in mind.

The test needs to change. It should assert that the activity is not finishing right after start. Then it should deliver a denied result (request code 2, both storage permissions) and expect the toast and finish. A second launch should grant the permissions, deliver a granted result, and settle. After that the test checks that the downloaded bytes match the stub file and that the loading view is gone. The shared `StartDriver`, which auto-grants permission-request intents, also has to forward the result to `top().onRequestPermissionsResult`. Otherwise screens that now wait for the callback would stall in driver-based tests.